Tapping the follow control in the live info component crashes when there is no current channel. Reading the channel info for the statistics event throws on `subSid`. The follow tap should report its statistics event without failing, the same way the anchor-info click already does.

In the follow click handler, after calling `onClickFollow()` on the presenter (or taking the other branch), I fetch `ChannelApi.Factory.get().getCurrentChannelInfo()`. I then read `channelInfo.subSid` straight into `key4` of the property map from `LiveStatistic.createliveChannelBaseProperty()`. The existing comment already notes that, unlike the anchor-info click, this path does no null check. So if there is no current channel, reading `subSid` throws and the statistics call never happens.

The fix I'll use is the same fallback the anchor-info click uses: substitute an empty `ChannelInfo` when the lookup returns null. Then `key4` gets the field's default value, and `key5` and the rest of the event are still sent. I could skip the event entirely instead, but keeping the two click paths the same seems better. It also still records the follow with the anchor uid. I'll update the comment to describe the new behaviour. A test should fake a null current channel, fire the follow click, and check that there is no exception and that `key4` holds the default `subSid`.